The stop-list caching helper no longer fits the code around it. ListingRepository's getCacheStopList hands its work to this helper with itself as the receiver, but the helper is still written against another receiver. It also fills the session request bodies with an outdated field name, and it saves the session id by casting the repository's data source to one concrete class. Caching a route's stops should work again from the repository: create or update the session, persist the returned session id, and cache the returned steps, storing an empty map when the response has none.

Right now getCacheStopList is an extension on CacheStopList. It builds a params map and then either calls networkApi.createSession with a FluxBodyCreateSessionRequest or calls updateSession with a FluxBodyRequest carrying the existing sessionId. Both calls use named arguments, and both bodies take a `params` field. After that it saves response.sessionId by casting sessionRepository.dataSource to SessionStorageDataSourceImpl. Last, it wraps cacheId, currentStep and the steps in a StepCache and saves it. If the response has no steps, it falls back to an untyped mutableMapOf().

ListingRepository now calls CacheStopListKt.getCacheStopList(this, ...), so the receiver has to be ListingRepository, and the helper reads networkApi, sessionRepository, stepCacheDataSource, cacheKey and moduleVersion from it. The request bodies now take `data` instead of `params`. I pass the network arguments by position so the calls don't rely on parameter names that may not be kept. I'd rather call sessionRepository.saveSessionId than keep the cast: the cast only works with one storage implementation and ties the helper to it. Saving the steps goes through the saveSteps extension on StepCacheStore, and ListingContainer builds the repository with a StepCacheStore, so I cast stepCacheDataSource to that type. I give the fallback map an explicit Map<String, FluxStep> type so StepCache gets the element type it expects.

The empty-steps case stays: a response without steps is cached as an empty map, not skipped. The broad Throwable catch stays as it is. The repository passes its arguments in the order key, list, optionalValue, value, while the helper declares routeId, stopIds, site and then the rest, so the last two positions still need a look. A test should use a fake network API and check three things: createSession runs when there is no session and updateSession otherwise, the returned session id reaches sessionRepository, and the stored StepCache has the right cacheId, currentStep and steps, with an empty map when the response has none.